The private-folder test (J31) doesn't follow the path a real user takes. It builds the password screen straight from nothing, so it would still pass if the private folder button in the downloads panel disappeared or launched the wrong screen. The user's actual route is different: they open the downloads panel from the bottom bar, switch to the file manager tab, tap the private folder button, and get asked for a password. The test should take that route both times the folder is opened. That way the whole journey is covered, not just the password screen.

Right now the test calls Robolectric.buildActivity(SetPasswordActivity.class) with no intent, twice. The first time it types 123456 and expects PrivateDownloadActivity to start. The second time it types 654321 and expects nothing to start. That covers the password rule, but nothing connects it to the button a user presses. The sibling journey tests (player, how-to guide, download settings) are moving the same way: each one starts from BrowserActivity and clicks through real UI, so J31 should match them.

My plan is to call FreshApp.start() first so no password is left over from earlier runs. Then I build BrowserActivity with an ACTION_MAIN intent, idle the main looper, and click R.id.nav_download. From there I reach browser.mHomeDownloadView, click tab index 1, which should be the file manager, idle again, and click fileManagerView.privateFolderButton. I take the intent with shadowOf(browser).getNextStartedActivity() and build SetPasswordActivity from it. I repeat the button click for the second attempt, so both password screens come from the real button instead of one of them being synthetic.

This depends on mHomeDownloadView, tabLayout, fileManagerView and privateFolderButton being reachable from the test package. That still needs a look, and they may need to be package-visible. The tab index is an assumption. If the tab order changes, the test fails in a confusing way. The tab click could take effect lazily, so the idle after it matters. After the button click, the started intent must really target SetPasswordActivity, or the build will still succeed but the test would pass for the wrong reason. The assertions themselves stay the same: the first six digits open the folder, a different code opens nothing, and the folder lists the downloads moved into it.